The feed's video ad, spacer, topic header, native ad and status view holders all extend the package-oriented holder base, so they can only bind package items. Ads and headers are not really package items, and the hard casts on them are awkward. These holders should bind the general feed list items the feed adapter works with.

Today VideoAdViewHolder extends BasePackageViewHolder and overrides bind(PackageItem2), then casts the item to AdItem to reach adHolder.ad. The problem is the base type. BasePackageViewHolder ties every holder to PackageItem2, even when the item behind it is an ad or a header rather than a package. I'm making FeedViewHolder the common parent with bind(FeedListItem). BasePackageViewHolder now also extends FeedViewHolder and forwards the call to its PackageItem2 overload, so real package holders keep working. Holders that aren't packages extend FeedViewHolder directly instead of adding more casts on the old base.

For the video ad I cast to AdPackageBase<*> rather than AdItem, which matches how AdViewHolder gets at adHolder.ad. The star projection is enough because only the ad is read. The cast still fails at runtime if the adapter sends the wrong item type, so a test should bind a video ad item and check that bindAd receives the same ad.